The DataZoneIdcCredentialsProvider keeps its registered OIDC clients and tokens in static maps that are shared by every instance. Those maps are plain HashMaps, so when several threads resolve credentials at once they can corrupt the caches or lose entries. Concurrent access should be reliable.

The two static caches, registeredClientCache (a map from a key to a RegisterClientResponse) and tokenCache (a map from a key to a String), are plain HashMap instances. Because they are static, every provider instance in the JVM shares them. HashMap makes no promise about concurrent writes, so a get or put that overlaps with another thread's put can see the map half-resized, miss entries, or leave it broken. The simplest fix that touches nothing else is to wrap each map in Collections.synchronizedMap, which needs a java.util.Collections import. Every existing get and put call keeps its current form.

ConcurrentHashMap is the obvious alternative. It rejects null keys and values, though, and I would have to check every call site to see whether a null could ever be stored. The synchronized wrapper keeps HashMap's behavior exactly. One limit remains: a check-then-put sequence is still not atomic, so two threads could both register a client or both fetch a token. That probably costs only redundant work, but I still need to look at those sequences. A test should hit the provider from many threads and confirm the caches stay consistent and no exceptions come up.